The generated data-binding class for the in-app purchase offers screen does not compile, because its constructors take a component type that the data-binding runtime does not accept. The IAP offers layout needs to build again so the screen can be inflated.

Both constructors of IapOffersBinding, the public one and the private one that takes the mapped bindings array, declare their first parameter as BindingComponent. That name probably does not resolve to the library type. The values are passed straight on to mapBindings and to the IapOffersBindingBase constructor, and both probably expect androidx.databinding.DataBindingComponent, so the class fails to build. Other classes in the project are being fixed for the same kind of problem: missing imports and types that are not the library ones.

I use the fully qualified androidx.databinding.DataBindingComponent in both signatures rather than adding an import. That keeps the edit to the two signatures and avoids a clash with any local class named BindingComponent. The array size of 25, the cast order and the delegation between the constructors stay the same. I still need to check that callers, such as inflate helpers or a binder mapper, pass a DataBindingComponent. A test should inflate the layout through this binding and confirm that the construction and view mapping succeed.